The download and unzip flow reports success and failure to DeadSpaceActivity.onResult using bare numbers: -1 means success, and 0 or anything else means failure. Readers have to know that -1 happens to be Android's "OK" code. The result values and the comments and docs that describe them should use the named Android result constants, so the contract reads clearly. Behaviour must not change.

Right now DeadSpaceActivity.onResult treats result == -1 as the only success. Any other value finishes the activity and kills the process. The callers pass raw literals. When neither asset is present, the activity itself calls onResult("", -1). DownloadActivity sends -1 when the done check passes and when a download finishes. ContentUnzip sends -1 after unpacking to the sdcard folder, and sends 0 when an alert is dismissed. The class javadoc, the IDownloadActivity doc and several inline comments all repeat "-1". Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. So these are magic numbers that already line up with platform constants, and I can switch to the constants without changing any value.

DeadSpaceActivity extends com.ea.blast.MainActivity, which is probably an Activity subclass, so it can refer to RESULT_OK directly. The other classes are plain Runnables, so they need Activity.RESULT_OK or Activity.RESULT_CANCELED, and probably an import of android.app.Activity if they don't already have one. I keep the int parameter and don't add a custom enum, because the values are already standard Android codes. A test should check that RESULT_OK still leads to the game view and that RESULT_CANCELED still finishes the activity.